Hiring and firing staff misbehaves once the lists have gaps. After I hire one applicant, the choose dialog should move on to the next applicant and close once everyone is hired. After firing someone, the fire list should skip the empty slot, and the worker I pick should be the one fired, not whoever sits at that list position. Please fix this and cover it in the staff tests.

In the dialogue, myList is only filled for the filtered worker-choose views, and the comment says the other views index myStaff directly by cList. For firing, level-up and training, choosenWorker stays at the list position u. Once slot 1 is emptied, the list position and the staff slot no longer match, so the wrong worker or an empty slot gets acted on. For applicant selection, the view reopens at the next wantJob index after a hire. It probably has no clean way to close when no candidates are left.

I fill myList for every non-empty slot in the unfiltered views as well. I use cs = myList[u] for every type except DIALOG_WORKER_CHOOSE, which keeps indexing wantJob by cList. For the current, fire, level-up and skill-up views, choosenWorker becomes cs. An empty list (listsize == 0) sets w to null, so the view closes. The tests cover both flows. In hiring, with two applicants, the dialog reopens with choosenWorker 1, the second applicant lands in myStaff[5], and the dialog then closes. In firing, after slot 1 is fired, the view reopens on slot 2, and stepping right and confirming fires myStaff[3], which must then be gone from the staff.